The UI views hard-code the same brown text colour, 0xff804000, in many places. They also assign raw numeric view IDs such as 3280–3283 for the option checkboxes, and similar numbers for the hero, stat and quest controls. These literals are scattered and undocumented, so a change to the palette or a clash between IDs is easy to miss. I want the colour and the button IDs defined once and referenced by name everywhere, with no change in behaviour.

Right now OptionView builds its four checkboxes (bgm, sound effect, vibrator, antialiasing) through generateCheckBox, passing the bare IDs 3281, 3280, 3282 and 3283. generateCheckBox then sets the text colour to the literal 0xff804000. The same colour literal appears in QuestListView, ItemNameView, SelectHeros, HeroStat, MoneyView, MonsterHpView and CombineView. Other raw IDs are spread around as well: 3010–3012 for the hero selector, 3020–3026 for stats, and 3340+i for quests. CombineView already uses ButtonID.COMBINE_CANCEL, which suggests that a ButtonID class of named IDs exists. The cleanest fix is to extend that class rather than invent another scheme, and to add a single UI constant for the shared text colour.

The named constants must keep exactly the current numeric values. Click listeners probably still switch on these IDs, and they may compare against the raw numbers, so each listener needs a check and ideally a switch to the same names. Note that the bgm ID is 3281 and the effect ID is 3280, so that ordering has to be preserved. The quest IDs are computed as a base plus i, so a first-quest constant must equal 3340. A test should confirm that each constant equals its former literal and that the option checkboxes still toggle the right settings.